Tapping the filter button while the filter panel is open does not close it: the filter list stays on screen. The filter button should toggle, opening the panel when it is closed and closing it the same way the panel's own close button does.

The click handler on the filter button decides between opening and closing by checking `mainActivity.inSettingsMode`. When that flag is false it hides the preview image, zoom bar and other capture UI and shows the filter controls. Otherwise it calls `exitSettingsMode()`. The flag probably tracks the settings screen rather than the filter panel, so a second tap on the filter button takes the "open" branch again instead of closing the list. The handler needs a condition that actually reflects whether the filter panel is open. Opening it shows the filter controls, so `videoControls` being VISIBLE is a usable signal that the panel is open.

For closing, calling `exitSettingsMode()` is the wrong action for a filter panel. I would rather not duplicate the teardown here. Instead I delegate to the close-button handler, `MainCameraActivity$104`, passing the same view, so both paths close the panel identically and stay in sync. I still need to check that nothing else shows `videoControls` while the filter panel is closed, because that would make a tap close instead of open. The test opens the panel and applies a filter, then clicks `filterButton` again and asserts that `filterList` is no longer shown.